When an entry contains a tag the dictionary doesn't know, editing function 105, which inserts missing mandatory tags, silently adds nothing for that saveframe. Mandatory tags such as _Entity.Name should still be filled with "?" regardless of stray unknown tags.

InsertMandatoryTags builds a query that selects dictionary tags for the saveframe category that are METADATA='Y', not ADITAUTO='Y', and whose m.SEQ is NOT IN the SEQ values from ENTRYTAGS for that SFID. A tag unknown to the dictionary is probably stored in ENTRYTAGS with a NULL SEQ. Under SQL semantics, NOT IN against a list that contains a NULL never evaluates to true. So once a single unknown tag is present, the whole query returns no rows and no mandatory tag is inserted. Adding "AND SEQ IS NOT NULL" to the inner subquery is the smallest fix. I could rewrite the query as NOT EXISTS, but the current string-building would then need reshaping for no real gain. Unknown tags have no dictionary SEQ, so they can never satisfy a mandatory tag, and dropping them from the subquery loses nothing.

The existing test for function 105 does not cover an entry with unknown tags. I'll extend it with an entry built through Faults.entry("unknown", …) and run Main with -e -f 105. The test should check that _Entity.Name still comes out as "?".